The dependency-injection code for the Calda TIA dialog and profile loading calls helpers with short, unclear names, so nobody can tell what they do. Every call should use the descriptive API it stands for, with behavior unchanged, so these injectors can be read, reviewed and maintained.

In apply, the stream from myProfileUseCase.loadProfile is passed through .q(ProfileResponseToUnitMapper) and then .x(). From how it is used, this is probably a map followed by taking the first item as a single result. In b, dagger.android.support.c_2.a(injector, createDispatchingActivityInjector()) probably sets the android injector on the dialog fragment. Other injectors use b.a for activities and d.a for a plain DialogFragment, which makes c_2 likely the AppCompat dialog-fragment member injector.

I will call map and firstOrError by name, and use DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I could add local aliases, but that would only hide the meaning behind one more layer. The other injectors get the same renaming, including Preconditions.checkNotNull and DoubleCheck.provider. A test should check that b still fills in the android injector, cardImageLoader, activityIntentResolver and actionLogger. It should also check that apply still produces one mapped value from the first profile emission, and what it does on an empty stream, which I want to confirm matches the current behavior.